When the app's date format is not the datetime_1 format, picking a delivery date produces a wrong or inconsistently formatted value. The order date picker has the same problem in that branch. Picking a delivery date should display and store the date correctly whatever format is configured, and it should be handled the same way as the day-first format, so the cart receives a reliable delivery date.

In ForFragment2.onDateSet, the day-first branch builds day/month/year and passes it to setDeliveryDate. The else branch builds a month/day/year string and runs it through the fragment formatter's formatDate. It then puts the result in dateView, stores the trimmed text in deliveryDate and the untrimmed text in the cart store under "std_order_delivery_date", and shows the delivery date row. The two branches therefore give the converter different input orders. The order date listener has the same split before setOrderDate, even though setOrderDate reads day/month/year. My fix is to build day/month/year in both branches and to display it through convertToDisplayDate, the conversion setDeliveryDate uses. The conversion then owns the locale-specific output. Each picker callback no longer has to guess the field order.

I am keeping the else branch instead of merging it into setDeliveryDate. It still does its own storing and shows the row. I still need to check what formatDate expected, and whether anything else relies on month-first input. In the order date listener I also need to update the comment and the else branch. A test should use month 2 and dayOfMonth 5, and confirm that both branches pass "5/3/year". It should also check that the displayed and stored delivery date match what convertToDisplayDate produces.